On the film detail screen under "mine", the element at binding position 12 is an image, but it needs to show text instead. Switch it to a text element so the screen can show that text, and keep the generated binding in step with the layout.

The binding class for the film detail screen holds a private final field, mboundView12, declared as android.widget.ImageView. The constructor casts bindings[12] to ImageView and clears its tag. If the view at that spot becomes a TextView in the layout, that cast would throw a ClassCastException when the binding is inflated. So the field type and the cast both move to android.widget.TextView. This is generated data-binding output, so the real change is in the layout XML, and this class has to match it. Probably the simplest path is to rebuild rather than edit by hand.

I still need to check the layout file and any binding expressions that target view 12. Image setters like src or imageUrl would have to become text bindings. Those would live in executeBindings and in the layout, so I should look there too. The tag reset on mboundView12 stays the same. A test should inflate the screen and check that view 12 is a TextView showing the expected text, with no cast failure.